The registration flow states for the CAC adapter and the simple RC module are named by ordinal ("second" through "fifth"). That tells a reader nothing about which module or generation each one means. Worse, the check for the simple RC state that the V1 button sets is documented and named as the "V2" counterpart, which is the opposite of what the selection screen does. Please give these states and their checks names that say which module and which version they mean. Keep the stored values and the existing behaviour the same, so the guidance flows can be read and changed without mistakes.

Today the state holder keeps one integer. The values 2 through 5 are exposed as STATE_SECOND, STATE_THIRD, STATE_FOURTH and STATE_FIFTH. setStateFromCode maps "8" to second and "9" to third, and its comment says fourth and fifth can be reached only through setState. The selection screens give the meaning. ChooseCACModuleActivity sets second for the V2 CAC module and fourth for V1. SimpRCChooseCACModuleActivity sets third for the V2 simple RC module and fifth for V1. The accessor isSimpRcModuleV2 checks STATE_FIFTH, so both its name and its doc comment say V2 for the V1 choice. isStateFourth is likewise an opaque name for "CAC module V1".

I will rename the four constants after what they represent: CAC module, simple RC module, CAC module V1 and simple RC module V1. Their numeric values stay 2 through 5, so any persisted or compared state keeps working. Moving to an enum would be tidier, but the code compares getState() against these public static ints in many places, so that is too large a step here. isStateFourth becomes a CAC-module-V1 check and isSimpRcModuleV2 becomes a simple-RC-V1 check, with a corrected doc comment. isStateSecond and isStateThird already have descriptive twins, isCacModule and isSimpRcModule. I will leave them in place, only pointing them at the new constants, so callers I am not touching keep compiling. STATE_SIXTH and the other states are out of scope. The setStateFromCode comment also needs updating to use the new wording.

Every reference has to follow, because these are compile-time names. That includes both choose-module activities and the guidance base activity, with its dialog handlers, the QR-start branch and the product number prefix check. It also includes the model hint logic in BaseActivity and the owner login end screen's icon choice. Comments that describe states as "4, 6 and 7" or "STATE_SECOND/STATE_THIRD" should be reworded so they don't go stale. I still need to search the rest of the project for callers of isSimpRcModuleV2 and isStateFourth, since those method names change too. Those callers need a careful look, because the old V2 name could have misled someone into using it for the wrong branch.

A test should pin down the stored values. Setting each renamed state should give getState() of 2, 3, 4 and 5. setStateFromCode("8") and ("9") should still land on the CAC module and the simple RC module. isCacModuleV1 should be true only for 4, and the simple RC V1 check only for 5. isCacModule and isStateSecond should agree, and so should isSimpRcModule and isStateThird.